The sports filter sheet doesn't compile against the current filter model. It still asks the criteria for an `isSportFilterActive` flag and calls the view model's `updateFilter` with parameter names that no longer exist. It also refers to sport rows without importing their type. Clearing or changing the sport selection should again switch the sport filter on or off correctly, and the sheet needs to build so the filter can be used at all.

Today the clear action in `SportsFilterDialogFragment` empties `sportIds` and tells the view model only when `getFilterCriteria().isSportFilterActive` is true. The selection-change path calls `viewModel.updateFilter` with `filterType` and `isFilterApplied` as named arguments. `FilterCriteria` now exposes `hasSports()`, which is true only when `sportIds` is non-null and non-empty. That matches the intent of the existing comment: clearing an already empty filter sends no update. So I'll switch the guard to it rather than add a separate flag that could drift from the id list.

The named arguments become `activityFilter` and `enabled`, keeping `filterCriteria`. I still need to check that the view model's `updateFilter` really declares those names and accepts the two-argument form used by the clear path. `SportItem` now lives in the filter data package, so the sheet imports it, as the adapter and view model do. The edge cases a test should pin down are the ones the comments describe. Clearing with null or empty ids sends no update. Clearing with selected ids empties them and reports SPORT disabled. Removing the last selected sport reports `enabled` false.